The detail screen's helper classes have fallen out of step with the detail activity and its picture gallery. The banner indicator callback, the data callback, the handler and the bitmap loader still refer to the activity's fields and the gallery's methods by names that no longer line up, so the screen cannot be built. Every helper should use one consistent set of names, and the picture banner, its indicator dots and the header image should behave exactly as before.

Today AdBannerIndicatorCallback.onCode reaches into the activity through pictureInfos, pendingPictures, noticePointLayout and pictureGallery. On the gallery it calls loadImage, addImageView and getImageViews. DetailHandler2, DetailDataCallback and DetailBitmapLoader move to pathS, mgPictures.setPageImage, photoPojo, temp_bitmap_plbg and similar names, so this callback has to follow. Otherwise one helper points at members the others have stopped using, and the activity probably no longer has the old names. I am renaming references only and keeping the logic the same: the list becomes pathS, the dot counter becomes available_picture_count, the dot container becomes llGallyPoint, and the gallery becomes mgPictures with setPageImage and addPoint. I am keeping getImageViews, because the other helpers use no replacement for it. Whether mgPictures really has that method still needs a look.

The ordering has to stay exactly as it is. The dot is picked while the counter is still 0 for the first picture, which gets lightpoint; every later picture gets blackpoint. Only after that does the counter go up, so it matches the number of dots added. The click listener still goes on the image at index which. The log line still calls getByteCount on the bitmap without a null check, unlike DetailHandler2, which skips null bitmaps. That behaviour is unchanged here. A test should check that the first onCode call adds a light dot, that later calls add dark dots, that the counter equals the number of calls, and that each image view gets an AdBannerClickListener.